Region thumbnail decoding in RegionThumbnailTask leaks native memory. The BitmapRegionDecoder is never released, and if decoding throws, the input streams are left open. Loading many thumbnails can then exhaust memory or file handles, so each decode must clean up fully whether it succeeds or fails.

Right now the code makes a BitmapRegionDecoder from inStream and calls decodeRegion with the expected rect and opt. It then closes inStream and, when it is non-null, bis. The decoder holds native resources, and nothing ever calls recycle on it, so those resources stay alive until finalization, if it happens at all. Also, if newInstance throws an IOException, control jumps to the outer catch and neither stream gets closed.

I'll declare the decoder as null and do the creation and decode inside a try, with a finally block that recycles the decoder when it is non-null and then closes inStream and bis. The null check matters because newInstance itself can throw before the decoder exists. Recycling after decodeRegion is fine because the returned bitmap in cache is independent of the decoder. A test should check that a decode failure still closes the streams and that a successful decode still returns the bitmap.